SwingForms still calls path abbreviation through the old FilePaths helper in com.valrinix.util.fileio. That helper is being replaced by FileNames, so this class has to follow, or it breaks once FilePaths goes. The file rows and label forms must keep showing the same abbreviated paths and tooltips.

SwingForms imports com.valrinix.util.fileio.FilePaths and uses its static abbreviate(String) in two places. One is createFileRow, which shortens a file's absolute path for display and passes the full path as the tooltip. The other is the row-building loop, where the content is abbreviated both in the debug branch (the full content goes into the tip first) and in the plain else branch. The utility packages are being tidied up around it: other classes move to ComboBinder and ReportingSerializer. Here the abbreviation lives on FileNames, and this class has to point at that.

This is only a rename. I swap the import and the three call sites and leave the surrounding logic alone, including the empty-string case for a null file and the order of tip and content in debug mode. I don't want a local wrapper, because that would just hide the move. I still need to check that FileNames.abbreviate takes and returns a String with the same behaviour. I should also grep for any other FilePaths callers. A quick check that createFileRow still shows an abbreviated label with the full-path tooltip is enough.